The activity classes are inconsistent in how they name their bound views and handlers. Some fields are abbreviated, like leftImg, while others describe the widget; the shared click handler and the setup step that runs after views are bound follow no common convention. The feedback screen also still binds views it no longer uses: the mask image, the problem-content text and the phone-number field. I want every screen to use one naming scheme, and I want the feedback screen to bind only the views it actually touches. This keeps the screens easier to read and stops them holding references to unused views.

Today the binding subclass for the feedback screen does the following in onViewChanged. It assigns titleName and leftImg. It assigns maskimgView without a cast. It casts problemContent to TextView, and it casts contentEt and phoneNum to ClearEditText. It then wires left_img, select_rl and confirm_btn to forward clicks to onViewClick, each only if the view is non-null. Last, it calls afterViews. The other activities follow the same pattern, so the problem is not local to this screen. The base activities are being renamed to a common scheme: titleText, leftImage, a shared onClick and initOther. This subclass has to follow, or it will no longer compile against its parent.

I am keeping the resource ids as they are, including title_name, left_img and contentEt. Only the Java names change, so the layouts should not need to be touched. I am also dropping the bindings for maskimg_view, problem_content and phone_num rather than keeping them under new names. Those fields are going away from the feedback activity itself, and assigning to a field that no longer exists would break the build. Dropping them needs a careful check of FeedbackActivity: nothing there should still read the phone number or the problem text, for example when the feedback is submitted. The cast of contentEt to ClearEditText stays, so the layout must still declare that view as a ClearEditText. The null guards on the three clickable views stay as well.

The dispatch target changes to onClick. I need to confirm that the parent declares onClick(View) and that it still branches on the view id for all three views. Otherwise back, select and confirm would silently stop doing anything. A test should check that after setContentView the fields titleText, leftImage and contentEdit are non-null. It should check that tapping left_img, select_rl and confirm_btn each reaches onClick. It should also check that initOther runs only after every field has been assigned.